Download tests don't behave the same in every test class. This class has its own helper that hands FileDownloader its download service. It binds a new service on every call and never resets the receiver for the library's reports, even though the library keeps one receiver for the whole JVM. Another test class carries a different private copy. When download tests from several classes run in one JVM, they can interfere with each other. I want one shared, consistent way to serve downloads in every test.

Right now this class has a static serveDownloads. It sets up FileDownloadService.SeparateProcessService with Robolectric.setupService, takes the binder from onBind, and registers it on the application's shadow with setComponentNameAndServiceForBindService. It never checks whether FileDownloader is already connected, and it never gives MessageSnapshotFlow a fresh receiver. SchoolTest has a private variant that does both of those things but builds the service differently. So the two classes treat the JVM-wide downloader state differently, and the result probably depends on which test ran first.

I could patch this copy to match SchoolTest. That would still leave two copies that can drift apart again. Instead I'll put one protected static serveDownloads in AppTestSupport. It returns early if FileDownloader.getImpl().isServiceConnected() is true. Otherwise it binds the service and installs a new MessageSnapshotGate. Then I delete this class's version and its now-unused imports: ComponentName, IBinder and FileDownloadService. The existing calls here should then resolve to the inherited method without any edits.

A test should pin down two things. Running download tests from both classes in the same JVM should still deliver progress and completion. A second call to serveDownloads should not rebind the service.